LoadAttractionPinDetailsUseCase still treats the pin board's pins as PinCategory values behind an unchecked cast, and it calls getAttraction on the attractions repository. Both the pin board and the repository have moved on, so this use case no longer fits them. It needs to fit the current types and repository call and keep the same behaviour when opening an attraction pin's details.

Today execute walks params.getPinBoard().getPins() after casting it to Iterable<PinCategory>. It takes the first pin whose identifier equals params.getPinId() and is a MiroVel. A matching pin of another type is skipped and the search goes on. If no local pin is found, it calls attractionsRepository.getAttraction(pinId), maps a Right value through attractionMapper, and passes a Left value through unchanged. The element type of the pins has probably become PinBoardItem, which makes the PinCategory cast wrong. The repository's fetch method is probably now named resolve.

I'll type the local pin and the loop variable as PinBoardItem and drop the cast, so the compiler checks the element type and no raw cast hides a mismatch. The lookup logic stays the same: match on the identifier and check instanceof MiroVel. I'll only swap the repository call to resolve and keep the Right-mapping and the Left pass-through. I still need to check that PinBoardItem exposes getIdentifier, and that resolve returns the same Either shape that getAttraction did. Tests should cover four cases: a matching MiroVel on the board is returned without touching the repository; a matching pin that isn't a MiroVel is skipped; a miss falls through to resolve with the mapped Right; and a Left is passed through unchanged.